Every detail screen, shop map included, wires its title bar to its own near-identical listener class. This duplication makes back-button behaviour drift between screens. The shop map should use the shared detail-title handling, and its page-load progress bar must keep working.

Right now ShopMapActivity sets up its title bar with a dedicated ShopMapTitleListener. The intro, album, comment list, coupon image, coupon use and coupon detail screens are all moving to one DetailTitleListener, so the map screen should use it too. That way the title-bar actions are defined in one place rather than one class per activity. I'm not adding another per-screen listener, because that is exactly the pattern being removed.

On the web view side, the map currently installs a ProgressChromeClient, which feeds updateProgress. updateProgress maps 0–100 onto 0.0–1.0 for progressView. I'm dropping that chrome client. updateProgress becomes package-private so a collaborator in the same package, probably a helper alongside ShopMapWebViewClient, can drive it instead. I still need to confirm that something actually calls it once the chrome client is gone, or the bar will stall. A test should check two things: the title's left-item click behaves like the other detail screens, and updateProgress(45) sets the progress view to 0.45.